In the Kuaishou reward video loader, the extra-reward verification callback names its parameter `suppName`, which says nothing about what it holds: the `@KsExtraRewardType` value. The name should make the callback readable and its branching easy to follow, without changing behaviour.

The anonymous listener's `onExtraRewardVerify` takes an int annotated `@KsExtraRewardType`, but the parameter is called `suppName`. The body logs that value, checks whether it equals 1, and in that case hands a fresh `ExtraRewardInfo` to `onAdExtraReward` on `adListener` when it is a `RewardAdCallback`. Otherwise it logs a warning that includes the value. Reading `suppName == 1` suggests a name or string, which is misleading. Naming the parameter `extraRewardType` matches the annotation and makes the comparison read as a type check.

This is a pure rename inside one method. I change the signature, both log calls and the condition together so nothing still points at the old name. The `SdkLoadHelper.a("")` calls, the literal 1 and the callback logic stay as they are. I am not introducing a named constant for the type here, so the scope stays minimal. The parameter is local to the override, so no other code depends on its name. There is no behaviour to test beyond checking that it compiles. Existing behaviour, a value of 1 triggering `onAdExtraReward` and anything else triggering the warning log, should still hold.